The live PC room test checks that the stream is playing and that the room title shows. It never checks that the room's own controls, such as the full-screen button, can actually be seen. A broken layout could hide them and the test would still pass. The test should fail when the controls cannot be brought on screen.

WatchRoomTest opens the PC live room and waits until FloatWindowManager's live view reports playing. It then writes the "live_pc_room" screen and asserts that the text "黄金保值讲堂" can be found in the decor view. Finding the text only proves the view exists in the tree. It does not prove the user can see it. The other screen tests are gaining a shared helper, HostSupport.seen. It scrolls a view into view with requestRectangleOnScreen and then asks getGlobalVisibleRect whether any part of it shows. I'll use the same check here on R.id.fullScreenIv, which needs the vip.jpark.app.R import.

I choose the full-screen icon because it belongs to the room's control overlay, not to the player. If it shows, the controls laid out over the video. The title check and the screen dump stay as they are. The check runs after the playing wait, inside the try, so backend.stop still runs in finally. If fullScreenIv is missing from the room's layout, findViewById returns null and seen would probably throw instead of failing cleanly. That is acceptable because the test fails either way.